The device helpers (ID, device info, display, and storage paths) sit as nested classes inside two catch-all holders, and the app's own storage directory is reached by more than one method name depending on the caller. Each helper should be its own class in a focused package, with one name for that directory, so that callers such as AdCacheManager's ad cache path read consistently.

AdCacheManager currently imports DeviceIdHelper, DeviceInfo and DisplayHelper as nested classes of DeviceFileUtils, and DevicePaths as a nested class of StorageDirectories. adCacheDir is built once at class load as DevicePaths.getStorageRoot(BaseApplication.appContext) plus "/ad_caches". Other callers reach the same directory through getRoot, so two names exist for what is probably one location. I am splitting the helpers into standalone classes under util and storage packages, and I am settling on getStorageDir. A thin forwarding alias would keep old call sites compiling, but it would keep the duplicate names around, so I am updating every caller instead.

getStorageDir returns the external files directory when the card is mounted and getExternalFilesDir is non-null. Otherwise it returns the internal files directory, always with no trailing "/". The "/ad_caches" suffix therefore still yields a single separator. Whether getStorageRoot resolved to the same place still needs a look, since a different root would orphan existing ad caches. Because the value is fixed at class load, the path chosen while the card is unmounted stays in use for the whole process. A test should assert that adCacheDir equals getStorageDir plus "/ad_caches" with no doubled slash.